When the app is driven from the command line under the Robolectric-style session (the start command in the README), nothing tells the user what is on screen. Each step brings up an activity, and sometimes a dialog over it, but its contents stay invisible. Users need to see which screen came up, the texts it shows, and any dialog showing over it with its texts. That lets them follow and check a session without guessing. This output should appear only when the README's start command asks for it through the app.show system property.

Right now, when an activity is started, the session pushes its controller onto the stack and calls idle(). If the activity is a MainActivity, appMqtt is set and the MQTT service has not been created yet, it also creates the service and waits for the connection, then returns the activity. Nothing is printed, so anyone running the README command has no view of the UI. I want a dump right after idle(), once layouts and any dialog opened in onCreate/onResume exist. It should only run when the app.show system property is set, so normal test runs stay quiet.

The dump prints the activity class and then walks its decor view recursively. Invisible views are skipped along with their subtrees. Each visible TextView prints under its resource entry name, or as bare text when it has no id. A view with no id and empty text is left out, because it would only be noise. When the text is empty, a hint is shown in parentheses. Newlines are flattened so each entry stays on one line.

For dialogs I use ShadowDialog.getLatestDialog(). The latest dialog might belong to an earlier activity, so I unwrap its context through ContextWrapper base contexts until it reaches the activity or runs out. I print it only if it is showing and is owned by this activity. A dialog themed through a ContextThemeWrapper still resolves this way.

One edge case: getResourceEntryName could throw for ids generated at runtime. That is probably rare in these layouts, but it is worth a look. A test should set app.show and start an activity whose layout has an id'd TextView, a hinted empty EditText and a gone view. It should check the captured stdout for the screen line, the quoted text, the parenthesised hint, and the missing gone view. Then it should show a dialog and confirm the dialog block appears only for its owning activity.